A forum topic's screen offers media tabs for photos and videos, photos, videos, animations, documents, voice notes and round videos. Today only round-video messages are recognised as matching their filter. As a result, new or updated messages of the other kinds are never counted toward their tabs, so those tabs do not appear or update. Every tab's filter should recognise its own kind of message.

The helper in TdApiHelpers switches on the filter's constructor. It only knows SearchMessagesFilterVideoNote, which it checks against MessageVideoNote, and every other filter falls to the default and returns false. The topic screen's tabs now cover six more filters: photo, video, photo-and-video, animation, document and voice note. For those, a message that arrives live is probably never judged to belong, so a tab that should become available stays hidden until a fresh search runs.

I'll add one case per filter that checks the content's class, following the existing video-note case rather than adding a separate lookup table. The combined photo-and-video filter accepts either class. Unknown filters still return false, which is the conservative choice. A test should feed each filter a matching and a non-matching message. It should also check that a photo-and-video filter accepts both a photo and a video, and rejects an animation.